The "Marcar finalizado" area check in MarcaFinalDialog compares the summed subrecinto geometry area, which is in square metres, directly with the recinto's recorded superficie, which is in áreas. The units never match, so the tolerance check gives wrong answers. It should convert the superficie before comparing.

Right now the check subtracts featureAux.getSuperficie() from areaTotal. It passes when the difference is at most 100 above and at most 50 below. The superficie is stored in áreas and areaTotal is a geometry area in m², so a recinto of 10 áreas is compared against 10 instead of 1000. Almost any real recinto then lands far outside the window. The fix is to multiply the superficie by 100 before subtracting, so both sides are in m². I'll keep the tolerance bounds as they are, since they already read as square metres. The javadoc example also needs updating: a superficie of 10 with an area of 1080 gives +80 and passes, while 940 gives -60 and fails.

Some things don't change. The superficie still comes from the last element the loop visits, whether or not that element is elegible. An empty list still leaves featureAux null and the call throws. A test should check that a correctly sized recinto finishes and that a superficie low enough to put the area over +100 is refused. Whether getSuperficie returns an integer or a double probably needs a look.